In the message list, tapping a message whose type has no screen of its own (type 4, for example) only marks it read and then nothing opens. The user never sees the message's content. Such messages should open a message detail screen showing the message itself, so that no message tapped in the list leads nowhere.

The click handler in MessageListActivity sets isRead to 1 and refreshes the row, then branches on msg.type. Types 1, 2, 3 and 8 open TaskDetailActivity with msg.mid, and some other types open screens such as AddDeviceCheckTaskActivity. The when has no else branch, so any type without a case, 4 included, falls through silently. The comment above the when even describes this as the intended behaviour, and I need to rewrite it as well.

I am adding an else branch that opens MessageDetailActivity with the message passed under the "bean" extra. I am using anko's startActivity, which needs its import here. That means the message bean has to be passable as an intent extra, and MessageDetailActivity has to read "bean"; I still need to check both. Marking as read stays where it is, before the when. A test should open the list, tap a message of a type with no case of its own such as 4, and assert that the next started activity is MessageDetailActivity. It should also check that task types still open TaskDetailActivity.